AP cameras cached locally come back with the wrong Wi‑Fi network name and rotation setting. The rotation column gets the camera's id, and the SSID comes from a second id field. The cache should store each camera's real SSID and rotate value, so that reconnecting and the rotate switch behave correctly.

In CameraApCacheHelper, the method that builds ContentValues from a CameraInfoItem writes getSrcId2() into the SSID column and getSrcId() into the ROTATE column. The ROTATE mapping is plainly wrong: it puts an identifier into a rotation field. The settings screen and the AP list read these same fields. ApSettingFragment decides the rotate switch by checking whether srcId contains "180", and APListFragment compares and connects using getSrcId2(). Everything works only because srcId is being misused to hold the rotation.

The plan is to give each column its real meaning. The SSID column will take getSrcId(), the camera's network name, and ROTATE will take getRotate(). At the same time, APListFragment and ApSettingFragment switch to getSrcId() and getRotate() so that reading and writing match. Fixing only one side would silently flip the switch or break Wi‑Fi matching. The rename flow in ApSettingFragment should also persist the new name through ApCameraManager, keyed by getMac2(). I am not sure cached rows written under the old mapping get migrated. That needs a look, because an old row probably holds the id in ROTATE. A test should insert a camera with a distinct SSID and a rotate value containing "180", read it back, and confirm both columns and the switch state.